The benchmark runner that replays recorded factor-and-solve command streams still drives the older basis factorization and sparse vector classes, while the simplex solver has been moved onto the newer ProblemData2 factor and SparseVector2 vectors. The timings it reports for factoring, forward solves, transpose solves and updates therefore measure code the solver no longer runs. The runner should exercise exactly the factor the solver uses, with the same command letters, input format, per-phase timing and tracing options, so its numbers can be trusted when tuning the factorization.

The runner's main loop parses options and then, for a single input file, builds a ProblemData dictionary plus an array of SparseVector constraint vectors and the rhs and column work vectors. It reads the basis matrix and a list of commands, then loops twice. Each pass loads the factor and replays every command: 'F' and 'f' are forward solves, 'b' is a transpose solve, and 'u' is a basis update that takes the stored arity as the position. Both forward-solve kinds add to one phase timer, and the transpose solve and the update each add to their own. A finally block releases the factor, the column and rhs vectors, and the first count constraint vectors. All of this still talks to the old classes, but SimplexSolver2 now creates, factors and solves with ProblemData2 and SparseVector2, so the runner is timing a different implementation.

I will keep the control flow and the timing structure exactly as they are and only move each call onto the factor API the solver uses. The solver's wrappers give the mapping. Construction becomes new ProblemData2 followed by initDefaults. Sizing becomes allocateArrays. Factoring becomes solve, with the same six arguments in the same order. The plain forward solve behind 'f' becomes updateRows. The forward solve that also collects the spike, behind 'F', becomes updateAndCollect, with column as the spike output and rhs as the result. The transpose solve behind 'b' becomes transformVector. The update behind 'u' becomes solveSparse, which fills a Result2 instead of a Stats. Teardown becomes releaseState. Trace setup becomes resetTraceLevels. The vectors move to SparseVector2: reset, allocate, copyFrom and resetIfSet, with size in place of count.

I could instead keep the old classes alive behind thin adapters, so the runner would not need to change. That would keep two factor code paths in the tree and would still let the two drift apart, which is the very problem here. Calling ProblemData2 directly, the same way SimplexSolver2 does, is simpler and makes the benchmark represent the solver. The option handling also moves to the current helpers: the argument position is read from ArgParser.argIndex, 'T' uses Output.setFile, and 't' uses Console.addToStaticField. I still need to check that those members exist with the signatures I expect.

There are edge cases around teardown. releaseState is called at the end of each pass and again in the finally block, so it has to tolerate being run on an already released factor. dictionary also starts out null and can still be null in finally if construction throws, so I need to look at whether releaseState handles null. The old code had the same shape with finish. The finally loop releases only the first count constraint vectors, although all MAX_ITEMS were created and reset. resetIfSet appears to be meant for vectors that may or may not hold storage, which fits the column, rhs and unused slots.

In the 'u' branch the code returned by solveSparse is still ignored, as before. SimplexSolver2 treats some return codes as requiring a fresh factorization, but the runner only times the call, so I leave that behaviour unchanged. The command reader still fills indices and values directly and sets size before copyFrom into the constraint slot, so the field rename has to reach every place the runner touches vector internals.

For testing, the key thing to pin down is that the factor, reached through the same calls both the runner and the solver make, really solves B x = b through updateRows and updateAndCollect, and y B = b through transformVector. A small hand-built basis should be checked against a dense product within a tight tolerance. A sparse factor should also report an empty singular list from getListSize. Beyond that, replaying an existing command file through the runner should complete both passes without errors.